The tests repeat themselves and leave debugging cruft behind. The main-screen test re-lays out the expandable list by hand after typing an amount, and each test class keeps its own copy of a helper that reads the server's last request. Shared behaviour should live in one place, and the tests should rely on the list's normal layout pass. The pay test should also print no debug output.

In the main-screen test, typeAmount sets the text in et_money, clicks the unit and idles the main looper. It then measures and lays out the list itself, because its comment says the adapter's watcher asks for that. The change to the text should already invalidate the list, so the layout pass that runs while the looper idles binds the row again with the typed text. I think the manual measure and layout is redundant, but I will confirm that the pay button still sees the amount once it is gone.

The last(action) helper exists twice: once in this test, where it asserts the list is non-empty, and once in the pay test. I will move it into the shared test base as a public static method and delete both private copies. The shared version loses the non-empty assertion. An empty list would then fail on a negative index instead of a clear assertion, which is acceptable for a test. Once the pay test no longer needs its Map import, I can drop that import.